The generated Mutiny gRPC client for the card case arbitration service carries a `jakarta.annotation.Generated` annotation. Our build expects `javax.annotation.Generated`, so these classes don't line up with the rest of the stack. The generated sources should use the javax annotation consistently so they build against our dependencies.

`BQArbitrationServiceClient` is the Mutiny client wrapping `MutinyBQArbitrationServiceGrpc.MutinyBQArbitrationServiceStub`. It is marked `@jakarta.annotation.Generated`, with the Mutiny generator value and the proto source comment. `BQArbitrationServiceBean` in the same package has the same annotation. The project's classpath probably provides `javax.annotation` rather than `jakarta.annotation`, which would explain the mismatch. These files come from the generator. The lasting fix is to align the generator or Quarkus version that produced them, and that still needs a check. For these checked-in sources, I switch the fully qualified annotation to `javax.annotation.Generated` and leave the value and comments strings unchanged.

The Bean and other generated files change alongside this one, including newly added Mutiny grpc classes for other domains. I should grep the whole tree for leftover `jakarta.annotation` references so the project isn't left half-converted. The test is simply that the module compiles and the Mutiny client and bean still wire up under Quarkus.